After a user changes their sex on the profile screen, the server accepts it and "保存成功" appears. But the locally stored profile keeps the old value, so other screens still show the old sex. The local record should hold the saved value.

Right now, on a successful save, ModifySexActivity fetches the first UserInfo from UserInfoDBHelper.getUserInfoList(). It calls setSex on that object, with "男" if iv_nan is visible and "女" otherwise, and then calls finish(). setSex probably only changes the in-memory object returned by the list, so nothing is written back to the database. The next read returns the old value. The fix is to keep a reference to that UserInfo, set the sex, and pass it to updateUserInfo on the same helper before finishing. I'd rather persist it here than have callers refresh from the server, since the data is already in hand.

The same missing write-back sits in ModifyNameActivity and in ModifyMyInfoActivity, for the head picture and the sex. Those need the same updateUserInfo call. A test should save the sex, then re-read the list from UserInfoDBHelper and check the new value. It should also check that an error reply (breturn false) leaves the stored profile unchanged.